The settings screen in the user centre does not line up with the shared APIs it depends on. Its `@Route` annotation has no path, so nothing can navigate to it. It also calls login and base-activity methods by names that no longer match `PassportManager`, `IPassport.LoginListener` and `BaseFragmentActivity`. The screen should be reachable at "/userCenter/setting", like the other user-centre pages. It should build against the current interfaces while keeping its login-dependent visibility and swipe-back behaviour.

Right now `SettingActivity` carries a bare `@Route`, so the router has no path to resolve it by. The neighbouring screens are getting explicit paths such as "/userCenter/about" and "/userCenter/history", so this one should be "/userCenter/setting". It also asks `PassportManager` for `isLoggedIn()`, but the new `UserCenterRepository` and `MyPlayHistoryActivity` both use `isLogin()`. It implements `onLoginSuccess`/`onLoginFailure` from `IPassport.LoginListener` and overrides `isSlide()`. `AboutActivity` now overrides `isSlideEnabled()` instead, so the base class hook has probably been renamed. The callback names are presumably now `onSuccess`/`onFailure`, which I still need to confirm against `IPassport`.

The behaviour stays as it is, only renamed. `refreshView` hides the login entry and shows account management and logout when the user is logged in. The my-orders tap opens "/orderList/page" and logs `usercenter_setting_my_orders_click` only when logged in. When the user is not logged in, the tap only starts login, and the success callback just refreshes the view without reopening orders. I keep that as it is. Swipe-back stays enabled by returning true. Keeping `@Override` on the renamed methods lets the compiler flag any mismatch. A test should navigate to "/userCenter/setting" and check that the activity opens. It should also check that the logged-in and logged-out views toggle correctly, and that the login success callback refreshes them.